Every leaf-element base type in the tax binding package (Amount_Type, Name_Type, Text_Type, Numeric_Type, Quantity_Type, DateTime_Type, Identifier_Type) carries its own identical copy of the text field, getter, setter and validate method. That duplication should go away so a fix or change to how element text is held only has to be made in one place. The public API must stay the same.

Right now Amount_Type is abstract and implements Serializable. It holds a private String _content, exposes getContent and setContent, and has a validate method that runs a Castor Validator on itself. The other six *_Type bases are word-for-word copies of this. Nothing in them differs except the class name and the javadoc noun. So I am pulling the shared members up into one package-private abstract base, and each *_Type extends it. Serializable comes along through that base.

An interface with default methods could not hold the field, so a superclass is the right fit. I am keeping the base package-private so it does not become new public surface. Its public getContent, setContent and validate are still inherited and callable through the public subclasses. I need to check that the Castor descriptors and mapping still find the content accessors through the superclass, since reflection over declared methods could behave differently. Tests should round-trip marshalling of a subclass such as an Amount_Type child, checking that the element text survives and that validate still runs.